The comments in the chat room fragment, and the matching ones in the action buttons fragment, point readers to lifecycle steps by names that mean nothing: "g1", "D1", "E1" and "l1". Someone reading about the sticky headset broadcast, the "room" and "appId" argument keys, the "live" notification channel, the lock-screen flags, the volume control stream or the countdown and ping timers cannot tell which callback is meant. The comments should name the real Android lifecycle callbacks, so maintainers can follow setup and teardown order without guessing. Behaviour must not change.

Several comments in ChatRoomFragment explain ordering between lifecycle callbacks, but they name them with the unclear tokens g1, D1, E1 and l1. The facts they state are useful. Registering for the sticky ACTION_HEADSET_PLUG broadcast delivers the current state at once. newInstance stores "room" and "appId" as arguments that are read back later. The "live" channel must exist on O and later before showOngoingNotification posts to it. Keep-screen-on and the lock-screen flags are switched on and off in a pair. The volume control stream is set to STREAM_VOICE_CALL and later restored. The countdown and ping timers for scheduled rooms are cancelled later. With the placeholder names, none of these can be checked against the code.

The mapping has to come from what each comment describes. Reading arguments, creating the sound pool and the notification channel, and registering receivers belong in onCreate, so g1 is onCreate. The lock-screen display is turned on by D1 and undone by E1, which fits onStart and onStop. l1 restores the volume stream and cancels timers, which is teardown, so it becomes onDestroy. I still need to confirm in the file that each of these steps really sits in that callback. If one does not, the comment would now mislead more confidently than the placeholder did.

I could rename only the fragment comments. But ActionButtonsFragment uses the same g1 wording for its "actions" argument key and for the assumption in onCreateView that arguments were found. Leaving those would keep the confusion in a sibling class, so I update them to onCreate as well.

Only comments change, so there is no behaviour for a test to pin down. It is worth a search of the project for any remaining g1, D1, E1 or l1 references in comments. It is also worth making sure no identifier or string literal is touched by accident, especially the "room", "appId", "actions" and "live" keys that the comments quote.